The detail-URL cache bean repeats the same id, url, data and save_time fields and accessors that the list cache bean already has. I want one definition for these fields so the two caches cannot drift apart, while detail answers still get their own table.

Today DBDetailBean is a plain class with its own copies of an int id, a url, a data string and a save_time string in milliseconds, each with a getter and setter. The class comment does not mention DBListBean, so this duplication is not shown there. Several other beans in this package are being folded into their parents the same way. I will make DBDetailBean an empty subclass of DBListBean and keep the class itself, so callers and its FinalDb table stay separate.

Before I rely on this, I need to confirm a few things. DBListBean must really declare these fields with the same names and types, including id as an int. It must not be final, and it must have a usable no-arg constructor. I also still need to check whether FinalDb maps inherited fields into columns and names the table after the subclass. If either does not hold, detail rows could lose columns or land in the list table. A test should save and load a DBDetailBean and check that all four fields round-trip. It should also confirm that detail rows stay apart from list rows.